In the system message screen, the single swipe-menu action that deletes a message is built in a local variable called `change`. The name implies editing, not deleting, so anyone reading or extending the swipe handling can misread what the menu does. The variable should carry a name that says it is the delete action. The menu's look and behaviour must stay exactly as they are.

In SystemMessageNewActivity the swipe menu is set up by creating one SwipeMenuItem. It gets the theme colour as its background, a width of 80dp converted through Utils.dip2px, the title "删除", white text and a title size of 16. The SwipeMenuCreator then adds that same instance to every row's menu. The code comment already says "delete" item, but the variable is called `change`, which is misleading. The sibling SystemMessageActivity has the same pattern and is being given the same name, so the two screens should match. I'm choosing `deleteItem` over bare `delete` because it reads clearly next to `swipeMenu` and `menu`.

This is a pure rename. The anonymous creator captures the variable, so the reference inside `create` has to change along with the declaration, and it must stay effectively final. The five setter calls inside this method need to change too. No behaviour changes, so a test only needs to confirm the menu still shows one item titled "删除" and that swiping and tapping it still deletes the message.